The note web view class does not compile against the Kotlin standard library or the current base web view. It extends a lambda base class from an unclear package, calls string helpers and a Unit field under names that don't resolve, and asks the base class whether the page is loaded through a method that no longer exists. I want the class to build again with the same behaviour. Scripts should still wait until the page has loaded, returned JavaScript strings should still lose their wrapping quotes, and callback URLs should still lose their "callback://" prefix. The same clean-up is happening across other files.

Right now runScript checks isPageLoaded() before calling evaluateJavascript. The base web view probably exposes this check as isLoaded() now, though I still need to confirm that on MojiWebView. unwrapResult and dispatchCallback use helpers with unclear single-letter names: StringsKt.H, StringsKt.X, and a constructed StringsKt object with a method c. SetHtmlScript extends fc.m_2 and returns Unit.a. None of these give a readable contract, and they don't resolve against the real Kotlin library.

I'll use the real stdlib API. StringsKt.contains covers the quote test, and Regex.replaceFirst strips the leading match in both unwrapResult and dispatchCallback. Plain String.lastIndexOf finds the trailing quote. Unit.INSTANCE replaces the unclear Unit field, and kotlin.jvm.internal.Lambda becomes the base of SetHtmlScript. I could hand-write the string loops instead, but that would drift from the Kotlin semantics the rest of the code assumes, and the other files in this clean-up use the same stdlib types. Those other files use the generic Lambda<Unit>. Here I keep the raw Lambda, but I still need to check that SetHtmlScript's constructor passes an arity the way Lambda expects.

Edge cases matter because of how Regex behaves. "callback://" and a lone double quote contain no regex metacharacters, so building them as patterns is harmless. replaceFirst removes the first match wherever it sits, not only at the start. So a result that contains a quote but doesn't begin with one would lose an inner quote, and a test should pin that down. A test should also cover a normal quoted string returning the bare text, and a null value passing straight through. It should confirm that a script queued before load only runs once isLoaded() is true, and that "callback://payload" becomes "payload".